The fragment that hosts the diary pager in the new-diary screen has a name tied to this one activity, which is misleading since it is really the pager fragment. It should carry a name that says what it is, and the activity should keep working exactly as before, including its back-button behaviour.

NewDiaryActivity finds its hosted fragment through getFragment(), which calls getSupportFragmentManager().findFragmentById(R.id.fragment) on every call and casts the result to NewDiaryActivityFragment. onBackPressed() uses that result: if the fragment or its getDiaryPager() is null it returns, and otherwise it applies the back rule of going to today first and then requiring two presses within 2000 ms. The class name ties the fragment to this activity even though what it holds is the diary pager. So the fragment class is being renamed to DiaryPagerFragment in the controller.fragment package, and here I only need to fix the import, the return type and cast in getFragment(), and the local variable in onBackPressed(). No behaviour should change.

Other parts of the project also need updating. Any other code that refers to the old class name has to be found and changed. The layout that declares the fragment under R.id.fragment probably names the class too, and if it isn't updated, inflation will fail or the cast will throw. A quick check is that the screen opens and that back still returns to today before the two-press exit.